The settings area is carrying more than it should. There is a developer-only preferences screen that lets anyone switch the environment (D/S/P) and turn on mock location and zone mocking. It should go. The profile editor also refuses to save unless a birth date is filled in, which blocks drivers who only want to fix their name or email. Profile should check only the name (required, not too long) and the email. Separately, the message list should not keep its database open for as long as the screen lives. The settings tests need to match.

Today the settings test covers six screens. One of them is Preferences2, a preference activity whose "enviro" list offers D, S and P and writes the choice to default shared preferences. It also has "mockLocation" and "zoneMock" entries. Since that screen is leaving the app, its test has to go too: preferences2EditsTheDeveloperSettingsTheCodeReads would no longer compile. The imports that only it used also go: ListPreference, Preferences2, Arrays and Robolectric. PreferenceManager stays because other tests in the file may still read default preferences. The class comment should list only Setting, Profile, ChangePasscode, HelpAbout and ContactUsActivity.

For the profile, the current test writes a driver registration with an empty birth date straight into ParkingDatabase. It then checks that the "birthdate" field shows empty and expects "Birth date is required." after entering a valid name and email. Later it writes the record back with "1980-01-01" before testing emails. Once birth date is no longer required, all of that setup exists only to feed a rule that is gone. I would rather drop it than keep database writes that make the test look as if birth date still matters. The test becomes profileRefusesEmptyOrLongNameAndBadEmail. It opens the profile, enables name and email editing, and keeps two cases: an empty name gives "Name is required." and 61 A's gives "The name is too long." After tapping uTurn it reopens the profile for the email cases without touching the database. Those cases run against whatever registration the menu() setup leaves, which I should confirm has a usable name so the email checks reach the email rule.

ViewMessage stores its ParkingDatabase in a public field, opens it in loadMessages, and closes it in onDestroy. That causes two problems. loadMessages runs again on paging and reassigns the field, so every earlier instance stays open. onDestroy also calls close on the field even if loading never created one. The loop in loadMessages already copies everything it needs out of the cursor, so nothing outside the method needs the connection. I will make db a local, close it at the end of loadMessages, and delete the onDestroy override.

One edge case is the early return or failure path when openDatabase throws IOException. I need to check that the close at the end still runs only on a database that actually opened, or at least does no harm. Any other code that reads the public db field on ViewMessage would also break and needs a search.

The tests should pin down that an empty name and an over-long name are refused with those exact messages, and that email validation still works after returning with uTurn. No birth date message should be expected anywhere. Whether a profile with no birth date can now be saved probably deserves its own positive check, if the profile save test doesn't already cover it.